Picking a first- or second-level category from its dropdown menu closes the popup, but the rest of the menu UI is probably not cleaned up the way it is when the menu is closed another way. Closing on selection should leave the screen in the same state as any normal close.

In onFirstCategorySelected and onSecondCategorySelected, the code calls dismiss() directly on firstCategoryMenu or secondCategoryMenu. That closes only the popup and skips whatever the fragment's own close path does. I believe dismissFirstCategoryMenu and dismissSecondCategoryMenu are the fragment's standard way to close these menus, and that they probably reset related state such as the toggle indicator or an "open" flag. I still need to check that they exist and confirm what they do. Calling them instead of dismiss() makes closing on selection match every other close, and avoids copying that reset logic into both callbacks.

The null checks stay. The existing comment explains that firstCategoryMenu is still null during the first selection made from onViewCreated, because initCategoryMenu runs after it. I also need to check that neither helper calls back into the selection handlers. A test should select a category from each menu and check that the menu is closed and that the state around it matches a normal close. It should also cover the first selection from onViewCreated, before the menu exists.